The list and screen classes use names that say the wrong thing. In the custom list, the field named as if it were the selected index actually holds the first visible row, while the real highlighted item sits in a field with a "2" suffix. Several classes also carry unclear "2"-suffixed names: a base screen, a text screen, a chat message type, and an item-clearing method that does not refresh. Subclasses such as the contacts list copy these names, so the confusion spreads. Every class should be named for what it does, with no change in behaviour.

Right now CustomList keeps two integers that are easy to confuse. `selectedIndex2` is the highlighted item. It decides which row gets theme state 1, what `onCommand` acts on, and what the disabled-item skip checks. The inherited `selectedIndex` is really the scroll offset. It is added to the row number when drawing and when mapping a tap's y coordinate to an item, and it also sets where the scrollbar thumb is placed. The same inherited field also acts as the scroll offset in ScrollableList and in the text screen base. So the name lies everywhere it is used, and code like MessageStore's `fill`, which saves `sel` and `top`, has to know the trick.

My plan is a pure rename. The inherited field becomes `topIndex`, and CustomList's `selectedIndex2` takes the freed name `selectedIndex`, so "selected" finally means the highlighted item. I also want to drop the other unclear "2" names. The base screen holding the static `background` gets a name that says it is a canvas screen. `ScrollableList2` becomes a name describing a wrapped-text screen. `Message2` becomes a chat message. `clearItems2` becomes a name stating that it clears without calling `refresh`, which is the only real difference from `clearItems`.

I prefer a straight field rename to adding accessors or keeping aliases. Both fields are public ints, and subclasses write them directly, as in `fill` restoring `topIndex = top`. Accessors would mean a larger, riskier edit across every subclass. Two names for one value would keep the confusion alive.

The danger is the order of the two index renames. Both are ints, and both names stay valid after the swap, so a missed spot still compiles but silently means the other thing. I have to rename the inherited field to `topIndex` everywhere first: in the class that declares it (probably MenuScreen, which still needs a look), CustomList, ScrollableList, the text screen and MessageStore. Only then do I turn `selectedIndex2` into `selectedIndex`. I also need to sweep the rest of the project, including subclasses not touched yet, for any leftover use of the old names. Pairs like "reset selection, reset top" should keep their meaning, just with the names swapped. The scrollbar drag code in CustomList and the text screen should now clamp `topIndex` between 0 and `items.size() - maxVisible` (`lines.size() - maxVisible` in the text screen).

Some behaviour has to stay exactly as it is. UP from the first item wraps to the last one and sets the top to `selectedIndex - (maxVisible - 1)`, clamped at 0. DOWN from the last item resets both values to 0. Moving down advances the top only when `selectedIndex - topIndex` exceeds `maxVisible - 2` and the item is not the last one. The disabled-item skip recursion is still bounded by `skipped < items.size()`. `refresh` still clamps the selection to `items.size() - 1`. `addLabel`-style methods still zero both values before refreshing.

A test should drive a list with more items than `maxVisible` through UP and DOWN, including wrap-around in both directions. After each step it should assert the highlighted item and the top row. It should also tap a row to check that the tap maps to `topIndex` plus the row offset, and that a second tap on the same row triggers the command. For MessageStore, refilling with `keep` set must keep both the selection and the scroll position. The text screen and ScrollableList should still clamp the scroll offset at both ends.